When a trading tool's window cannot be opened, whether by clicking its desktop button or by dropping the tool onto the desktop, the error is shown only as an ordinary message. Users can easily overlook it and not realise the tool failed to open. These failures are internal errors and should appear as alerts the user will notice.

In DesktopTradingToolButton, two paths open a trading tool's window through desktop.addWindow. One is the button action, where a DesktopException is logged and then reported. The other is the drop handler, where both DesktopException and any other Exception are caught and reported. All three places call MessageCenter.showMessage with the exception message, MessageType.INTERNAL_ERROR as the type, and 5 as the last argument. So a failed open is shown at the same weight as a normal notice, even though it is labelled an internal error.

I will switch these three calls to MessageCenter.showAlert and keep the message text, type and 5 exactly as they are. The logging, the early return in the action path, and the dtde.dropComplete(true) call after the drop's try block all stay as they are. I need to confirm that showAlert accepts the same three arguments. I should also look for other callers that report INTERNAL_ERROR through showMessage and probably want the same treatment. A test should make addWindow throw on each path and check that an alert is raised, not a plain message.